Delay spells out the milliseconds-per-second conversion as a bare 1000 in two places, once when computing the deadline and once when computing seconds remaining. Both should use the project's shared named time unit, so the meaning is explicit and stays consistent with other code.

Delay takes a count of seconds. -1 means there is no deadline. Otherwise it records startTime and sets endTime to startTime plus seconds times 1000. getSecondsRemaining divides the millisecond gap to endTime by 1000, casts it to int, and returns it only when it is positive. Both sides of the conversion are a bare literal. Related code is already moving away from magic numbers: the status servlet compares socket_source against a named WORKER_SOCKET_SOURCE instead of 0. So I switch both 1000s to Constants.SECOND rather than adding a private constant inside Delay, which would only duplicate the shared one.

Constants.SECOND still needs a look before the switch. It has to equal 1000, not 1, and its type has to suit this arithmetic. A long would keep seconds times SECOND from overflowing int for large delays, which could be an issue with the current int literal. Behaviour should not change otherwise. A test should pin down that -1 still returns -1, that 2500 ms left gives 2, and that a passed deadline gives 0.